Our string helper class in `com.quanonix.ticket.common.util` is called `StringUtils2`. That name is unclear and does not fit the other helpers there (`AppHelper`, `DateUtils`, `BarcodeUtils`). It should be `StringUtils`. Every caller should use the new name, including the order-info dialog, the order reminder listener, the order view models and the resource download service. Behaviour must not change: null/empty checks, 20-character ellipsizing and grouping codes in fours stay exactly as they are. The aim is a clearer, consistent utility name without an odd leftover alias.

`ShowOrderInfoDialog` imports `com.quanonix.ticket.common.util.StringUtils2` and uses it three ways. `ellipsize(..., 20)` cuts the cinema name and goods names. `isNullOrEmpty` guards the duration, the poster, the confirmation id, goods pictures and the pick-up code. `groupByFour` formats the ticket and goods codes before they go into `take_ticket_code`. Other classes depend on the same helper too: `ApplicationLifeListener`, `OrderViewModel`, `FutureResourceDownloadService` and `TicketOrderInfoVo`. So this is a rename across several files, not a local fix.

Nothing is broken at runtime. The problem is the name. Next to `DateUtils`, `BarcodeUtils` and `AppHelper`, `StringUtils2` suggests a second, competing string helper, and a reader cannot tell why the "2" is there. I want the class to be `StringUtils` in the same package. Every call site should refer to it directly.

I am choosing a straight rename, with callers updated in the same change. One alternative is a thin `StringUtils2` that delegates to `StringUtils`. That keeps two names alive and invites new code to pick the wrong one. Another is to switch the null checks to `android.text.TextUtils.isEmpty`, which `TicketOrderInfoVo` already imports. That would not cover `ellipsize` or `groupByFour`. It also risks small differences in how "empty" is judged, so I would rather keep our own helper and only change its name.

The edge cases are all about keeping behaviour identical. The dialog calls `Long.parseLong` on `orderInfo.ticketInfo.duration` whenever it is non-empty, and a non-numeric value ends binding through the catch in `setupViews`. That must stay the same. The goods-code QR goes into bitmap slot `Math.min(1, codeBitmaps.size())`, and the second goods line is blanked when `i == 0`. Neither depends on the helper, and both stay as they are. `ApplicationLifeListener` checks `confirmationIdNotNull` before `isNullOrEmpty(CacheStore.getString(...))`, so the cache lookup is skipped when ticket info is missing. The rename must not reorder that expression. I also need to check that no file already imports a different `StringUtils`, such as a library class with the same simple name. That would clash with the new import or quietly bind calls to the wrong class.

Beyond the files I am touching, the class itself has to be renamed. Its file, declaration and any constructor or static references must move to `StringUtils`. Other callers across the project probably still import `StringUtils2`. I will search the whole codebase, including tests, so nothing is left pointing at the old name and the build fails cleanly if I miss one. Any proguard or keep rules that mention the class by name need a look as well.

A test should pin down that the renamed helper behaves as before. `isNullOrEmpty` should be true for null and "" and false for a non-empty string. `ellipsize` with a limit of 20 should leave short names alone and shorten longer ones in the same way as today. `groupByFour` should produce the same grouping for a sample confirmation id. At the view-model level, `getCinemaHallName` and `getCinemaAndHall` should still place two spaces between the names even when one or both are empty. The build should also compile with no remaining reference to `StringUtils2`.